The starline history tabs in the Sangam tab content show nothing: the default branch of SangamTabContent returns without drawing a tab row. Users should see one Material3 tab per starline history title, with the selected one highlighted and a click switching the selection, so the history screen can be navigated the same way as the other bid screens.

Right now the default case of SangamTabContent just returns Unit. The real body, which loops over the titles, remembers an onClick per index that updates the MutableIntState, and calls TabKt.Tab_wqdebIU with a StarlineTabLambda for the text, is commented out. Restoring it needs three things. First, a Kotlin form of that mask-based Tab call next to the other forms such as contactOptionItem. Second, the StarlineTabLambda class, which draws Text(title). Third, a real overflow throw through CollectionsKt.throwIndexOverflow in place of the unclear w_2.n() call.

The form follows the existing pattern of composer.call plus default.pick(bit, value, fallback), and uses Material3's own defaults. The modifier falls back to Modifier, enabled to true, text and icon to null, and the selected color to LocalContentColor.current. The unselected color falls back to the resolved selected color, and the interaction source to null. The caller passes mask 492, which sets bits 2, 3, 5, 6, 7 and 8 but not 4. So the text lambda is used, and the literal false for enabled is ignored in favour of true. That is easy to get wrong and worth a test. The two lambdas need an unchecked cast to the composable function type. A test should check that each title renders as a tab, that only the tab at the state's index is selected, that a click updates the state, and that the tabs are enabled.